The SelectCityBridge closure still calls SelectCityFragmentH.handleClick when it replays an intercepted click. The fragment's click body now has the name doClick. The bridge needs to forward to that method so intercepted clicks on the select-city fragment still build and still run the real handler.

Today the run method in SelectCityBridge unpacks its three state slots, in order the fragment, the view and the join point. It passes them to the static SelectCityFragmentH.handleClick, and the class comment also names handleClick. The fragment's static click step is being renamed to doClick, so this call site and the comment have to follow. The sibling bridges move in the same way: SelectCityClickBridge, SelectCityClickBridge4 and SelectCityClickBridge5 go to traceClick, and SelectCityViewBridge goes to doInflate.

I'm keeping the slot order and the casts exactly as they are, because the comment says the casts depend on that order. Only the target name changes. I still need to check that doClick keeps the same signature of fragment, View and JoinPoint, and that it is reachable from this package. A test should check that an intercepted click on SelectCityFragmentH reaches doClick with the original view and join point.